The view-binding code in ThankyouFragment and the other screens casts every findViewById result explicitly, for example to Button or ImageButton. These casts are noisy and the IDE flags them as redundant. The bindings should read cleanly while still resolving to the same widgets with the same behavior.

In onCreateView, ThankyouFragment inflates fragment_thankyou and then binds btnOk, ibFacebook, ibGoogle and ibLinkedIn. Each binding wraps mView.findViewById in an explicit (Button) or (ImageButton) cast before the click listeners are attached. findViewById is generic over View subtypes, so the compiler can infer the type from the field it assigns to. That makes these casts redundant, which is probably why lint flags them. I am removing the casts and leaving everything else as it is. The ids, the inflate call and the setOnClickListener calls stay the same.

The same cleanup runs through SignInFragment, SignUpFragment, SignUpActivity, MyCarpoolFragment, FindCarpoolFragment and other files, so the codebase stays consistent. I am not looking at view binding or data binding here, because that would be a much larger refactor than a cleanup. A wrong view type would now show up as a ClassCastException at the assignment, the same as before. No behavior changes, so all I need to check is that the project compiles and that the OK and social buttons still respond to taps.